The custom views read their XML attributes by raw numeric positions within each styleable. This breaks silently whenever an attribute is added or reordered, and readers have to count positions to see what is read. Attribute reads should be tied to the attribute names instead, so the views stay correct as styleables change.

In MToothView the tooth attributes are read with ta.getString(0), (2), (4), (1) and (3). Only index 0 is kept, as the label text for cb_level. The other four results are thrown away. The numbers mean something only because of how the tooth styleable's entries are ordered at build time. Reordering the entries or adding one would quietly point the reads at the wrong attribute, and nothing would fail at compile time. The same pattern runs through MTimeSelView, MCommonView, MDoctorSignView, MyEditText, StatusView and MyCheckBox, with comments in MCommonView and MDoctorSignView asking people to keep indices "in step". So I am fixing all of them together.

The fix is to use the generated R.styleable.tooth_th_* constants, such as tooth_th_label and tooth_th_rightTop. A lookup table or another comment would still drift. With the constants, a missing attribute becomes a compile error, and the old comments can go.

I mean to keep behaviour identical. Each constant has to map to the same attribute the old index read, so I am checking that th_label sits at index 0. I am leaving the discarded getString calls as they are, because removing them is a separate cleanup. A layout test should check that cb_level shows th_label.